The config API models are being reshaped. Top-level menu entries in the config response now get their own dedicated type, and child element lists are exposed as read-only lists. The mapper that turns the response into menu and bottom-navigation config must keep working against these models. It should still produce the same menu tree, including the acknowledgements entries placed before matching children.

Right now the mapper iterates `configResponse.menuConfiguration.menuItems` expecting each element to be a `FirstLayerItemApiObject`. Its helpers take `MutableList` parameters: `getChildElements` takes a `MutableList<SecondLayerItemApiObject>` and `getMenuItemFromChild` takes a `MutableList<FirstLayerItemApiObject>`. Once the response model types the top-level menu items as `MenuItemApiObject` and hands out child collections as plain `List`, none of this type-checks. The explicit lambda parameter type no longer matches, and read-only lists cannot be passed where `MutableList` is required. Neither helper mutates its input; both only call `forEach` on it and build a fresh `mutableListOf()` to return. So the fix is to narrow the parameter types to `List` and to rename the lambda's type to `MenuItemApiObject`. I could cast or copy into mutable lists at the call sites instead, but that adds needless work and hides the real contract.

The return types stay `MutableList` because callers may still append to them, and I don't want to touch that here. `MenuItemApiObject` needs to expose `key`, `displayName`, `link`, `position`, `entitlements` and `childElements` with compatible types, and I still need to check that in the model. A mapper test should feed a response whose menu items have nested children. One child should be named exactly "More Information", and the test should confirm that an acknowledgements entry appears just before it and that positions and entitlements carry through unchanged.